Looking up a tag inside a repeated block gives the wrong answer. Asking for a specific block occurrence can still pick up a value from a later block with the same name, and with a zero or negative occurrence every block is searched, so the last one wins. The byte form of a block tag's value stays empty. When the block name is unknown or the tags fail to parse, the same tag name can still match at the top level. Lookups should find exactly one requested block or nothing.

In the block branch, a block is skipped only when `blockOccurrence != curOccurrence && blockOccurrence > 0`. A zero or negative occurrence therefore never skips, so every block is handed to a nested `MsgTagParser` and each one overwrites `value`. When the requested block does match, `curOccurrence` is not advanced. A later block with the same name then compares equal too and gets searched again. I'll clamp the occurrence with `Math.max(blockOccurrence, 0)` and compare it exactly, so a non-positive occurrence means the first block, as top-level tags count from zero. I'll also increment `curOccurrence` once the match is made, so later blocks no longer qualify. Because a match is now final, a block that lacks the nested tag leaves the nested result in place and is not retried. The copy also only took `getValue()`, so I'll copy `getByteValue()` into `valueBytes` as well. Decode failure inside the matched block still fails the whole decode.

In `initTags`, the unknown-block and parse-exception paths return false, but `iTag` probably stays set from earlier. Clearing it keeps the tag from matching at the top level after a failed setup. Tests should use a message with several same-named blocks and query occurrence 0, 1 and a negative value. They should check the byte value, and that an unknown block name yields no value.